The skip-notice handler in the tien len replay still refers to the 2D vector type by the cryptic name `j`. Related files are moving to the readable `Vector2`. This handler should use that type too, so it stays consistent with the rest of the codebase and keeps compiling.

When a seat is found, `SkipNoticeHandler` builds a position from that seat's actor position, offset by 10 in x and 85 in y. It then passes the position to `showColoredBubble` to show the "SKIP" string loaded from the tienlen plist. The position's type is the 2D vector class imported as `com.badlogic.gdx.math.j`, an unclear name. Elsewhere that class is being renamed to `Vector2`, with readable members such as `Zero`, `add`, `dst`, `x` and `y`. This file imports the old name, so it has to follow or it won't compile.

Only the import and the declaration with its constructor need to change. The two-float constructor is used as before, and no renamed members are called here, so nothing else in the file moves. I still need to check that `showColoredBubble` now takes `Vector2`. A build plus a replay check that the bubble still appears at the same offset over the seat is enough.